The startup sequence in our `ApplicationImpl` (both the static-init block and the runtime `doStart` block) calls each build step as `((io.quarkus.runtime.StartupTask) (new ...Step())).deploy(context)`. Every step is wrapped in a cast and double parentheses. This makes a long, order-sensitive list hard to scan and review. I'd like each call to read simply as creating the step and calling `deploy(context)` on it. Step order, timing output, the startup-time banner and failure handling must all stay exactly as they are. This is a readability cleanup with no change in behaviour.

Both startup methods follow the same pattern. `StepTiming.configureStart()` runs first. Then each step is instantiated, cast to `io.quarkus.runtime.StartupTask`, and has `deploy(context)` called, followed by `StepTiming.printStepTime(context)`. The runtime path ends with `Timing.printStartupTime` for "apicurio-registry-utils-exportV1". The static path stores `STARTUP_CONTEXT` first, and its `catch (Throwable t)` reports the failure before closing the context. The code works, but every line carries a cast and two extra pairs of parentheses. That makes it hard to see which steps run and in what order, and the order matters. The comment near the top of the runtime block notes that ArcProcessor$setupExecutor has a dependency through the shared "proxykey7" value.

The cast is only noise if each step class already exposes `deploy(StartupContext)` directly. That should be true if each one implements `StartupTask`, which is probably the case given that every call already casts it to that interface. Before relying on that, I still need to check each class. If one of them only gets `deploy` from somewhere the cast was hiding, the simplified call would fail to compile. A compile error is actually a better outcome than the runtime `ClassCastException` the cast would throw in the same situation.

I'm choosing plain removal over the other options the code suggests. One alternative is to hoist the steps into a `StartupTask[]` array and loop over it, calling `deploy` and then `printStepTime`. That would shorten the methods, but it turns a readable straight-line sequence into data. It would also hide the step order behind array construction and make per-step breakpoints and stack traces less direct. Another option is a local variable typed as `StartupTask` for each step, which just moves the cast into a declaration. Dropping the cast keeps one step per line with the same shape, so the change is easy to verify by eye.

Behaviour should not change. `deploy` is dispatched on the actual object in both forms; the call simply resolves against the concrete class instead of the interface. The sequence of `new`, `deploy` and `printStepTime` stays the same, as does the order of the fourteen runtime steps and nine static-init steps. I'll keep each step's full name exactly as written, including the numeric suffixes whose meaning is unclear to me, because those are the real class names. The `try`/`catch` structure, the `STARTUP_CONTEXT` assignment and the final `printStartupTime` call with its profile and feature arguments stay untouched.

Nothing else in the file needs to change, and no other code depends on the casts. The only dependency is the one described above: every referenced step class must declare or inherit a public `deploy` that takes the `context` variable's type. Since the whole change rests on that, I'll build the project to confirm it holds.

For testing, the important thing is that startup is observably identical. A test should start the application and assert that it reaches the startup-time line. It should also check that the per-step timing output still appears in the same order, so a misplaced line shows up as a failure. It is also worth making one step throw, to confirm that the static-init `catch` still reports the error, closes the context and rethrows. That proves failure handling did not change.